When picking an image file to upload fails, for example because the file cannot be opened or read, the app fails silently. The selected image path stays set and the user gets no feedback, and the server may already have been told an upload is coming. A failed read should reset the selection, tell the user the image could not be read, and avoid announcing an upload that never happens.

In the run method of FileReadTask, the code opens the FileConnection and reads its size. It then calls GameApp.startScreenWithArgs with op 113, which announces the upload along with the file size and header length. Only after that does it call openInputStream. If opening the stream throws, the announcement has already gone out with no data after it. The catch for IOException is empty, so GuildFormScreen.clearImageUrl is never called on failure and nothing is shown. The stale URL stays, and the user is left guessing.

I will move openInputStream up to just after fileSize, before the announcement. That way the most likely failure point, opening the file, aborts before anything reaches the session. The existing comment says the announcement must come before the stream, but I read that as being about what is written to the session, not about when the local stream is opened, so opening earlier still keeps that order. In the catch I will clear the image URL and call GameApp.showPopup with -1 and "Không thể đọc ảnh" over GameApp.currentScreen. A failure partway through readStream or the writes will still leave a partial upload on the session. That needs a separate look.

Tests should cover two cases. An unopenable file sends no op-113 announcement, clears the URL and shows the popup. A good file still clears the URL after the writes.